The test Javadoc in RelmanPortletTest refers to "Jobs 10 and 11" and to "the job of its ID". These are job numbers that mean nothing to someone reading the code. The comments should say what is actually tested, the release list and the release tree and the resource handlers, so the tests explain themselves.

The class comment says the test runs "Jobs 10 and 11" through the handler and tree builder of the portlet's Spring context, on the rows of relman-test.sql. The comment on portletServesBothResources says the portlet hands each resource request "to the job of its ID". The tests actually exercise the release list and the release tree, through treeBuilder.getNodesJson and the portlet's resource serving. Numbered jobs are probably planning labels from outside the code. A reader cannot map them to anything in the project, so they become noise.

I will describe the subjects directly: "the release list and the release tree". I will also say "handler" instead of "job", since handler is the word the class comment already uses. Only comments change; no test behaviour does. The services test in the library has the same problem with "Jobs 1 to 9" and "Job tests", so I will reword it along the same lines, to "a test per service" that commits and cleans up, while rule tests roll back.